On Android devices running API 21 through 25, the plugin reports false for offloaded filtering support, offloaded scan batching support and multiple advertisement support, even when the hardware has them. The adapter can answer these three questions from Lollipop onward. Only the newer adapter queries need Android O, so apps on these older phones get wrong capability information and may turn off features that would work. Separately, the isChina check in this plugin and in the app-info plugin can crash when no activity reference has been set yet. It should quietly return false.

Right now the method call handler is marked as needing Lollipop. Still, for "isOffloadedFilteringSupported", "isOffloadedScanBatchingSupported" and "isMultipleAdvertisementSupported" it checks SDK_INT against O and returns false below that without asking the adapter. The comment says all of these adapter queries exist only from API 26. That is not true for these three: BluetoothAdapter has offered them since API 21. So the O gate is simply too strict and hides real capability on API 21–25 devices. The fix is to gate these three on LOLLIPOP and leave the other adapter queries gated on O, since those really are O-level APIs.

I could drop the three checks entirely, because the handler is already annotated @RequiresApi(LOLLIPOP). But that annotation does not stop a call at runtime, and the plugin probably can be loaded on a lower minSdk. Keeping an explicit LOLLIPOP check keeps the false fallback for pre-21 systems and matches the style of the neighbouring cases. I'll also reword the inline comment and the method's doc comment: O now limits "most" adapter queries, not all of them.

In isChina, the code calls mActivity.get() directly, so it throws a NullPointerException if the weak reference itself was never assigned, for example before the plugin attaches to an activity. I'll check mActivity for null first and then check the referent. The same isChina body in the app-info plugin has the same flaw and gets the same guard. A test should check two things. On an API 21–25 device or emulator, the three queries should return the adapter's real values. And isChina should return false, not throw, when mActivity is null.